The log manager's reporting API uses names that do not say what the methods do: prepareElementPackage, buildReportEvent and reportEventWithFlags. Callers need clearer, consistently named methods so that the show-event reporting path is easier to follow and to keep up. Reporting behaviour itself should not change.

ShowEventTask works out stayLength from the stat params, passes the element package to logManager.prepareElementPackage, wraps showEvent in an EventPackage, builds a ReportEvent with a 1.0f weight, and sends it with the session's forceSend and realtime flags. This is part of a wider rename: in ShowEventTracker the holder field becomes LogManagerHolder.logManager, and the page-name lookup moves from PageNames.getName to ActionNames.pageName. "Prepare" hides that the element package step fills in the show action name. So I rename that call to fillShowActionName, and the other two calls to buildEvent and dispatchEvent.

I keep the arguments and their order exactly as they are, so behaviour should be unchanged. logSession still has to be non-null for the flags. stayLength is still not checked for being non-negative. I still need to check every other caller of the old method names in the log manager's users. A test should confirm that a show event still reaches the dispatcher with the same forceSend and realtime values and the filled action name.